The gift list response handler is harder to read than it needs to be. A single shared `exception` variable is declared up front and reassigned in each failure branch, and the error-code check is split across two nested ifs. I want it simplified so each failure path plainly hands its error to the callback. The messages and success/failure outcomes must stay exactly as they are.

Right now `onSuccess` parses the response into a JSONObject and declares `Exception exception` before branching. If `error_code` is null or not zero, it looks for both a non-null `error_code` and a non-null `message`. That check takes two nested ifs. When both are there, it builds an exception that carries the code and message, reports it, and returns. Otherwise it falls back to the "Unknown error" exception. A missing `data_list` gives its own failure, and a JSONException prints the stack trace and reports the "informal json" failure. `onFailure(String)` uses the same assign-then-pass pattern. The behavior is fine, but the temporary variable and the nesting hide how simple the logic is.

I'll merge the nested checks into one condition joined with `&&`. That evaluates the same way: the inner test only ran when the outer one passed. Each exception gets built inline at the `callback.onFailure` call. I'm keeping the early `return` after the specific-error case so the unknown-error fallback doesn't also fire, and I'm leaving every message string alone. The same kind of cleanup is going into other classes in this set. A test should check that each path (code with message, code without message, missing `data_list`, bad JSON, transport failure) calls the callback exactly once with the same message text as before.